Readings from the SpO2 device are lost whenever a reply arrives split across several Bluetooth reads, because each read is parsed on its own. Replies that span reads, and the records received so far, should carry over for as long as the connection lasts.

Right now parseData in SpoMsgTool builds a fresh DevicePackManager on every call and feeds it the chunk through a(data, length). Any partial frame buffered by that manager, and any records it has gathered, are dropped when the method returns. The code only works when a single chunk holds a whole reply, and BLE notifications give no such guarantee. The switch on the status code (1 leads to b, 2 and 8 to c, 6 to d) is fine. Only the manager's lifetime is wrong.

I'll make the manager a field, one per tool instance and so one per connection, and stop creating it inside parseData. The method is already synchronized, so concurrent reads can't interleave on the shared state. I'll update the method comment to match. What I still need to check is whether the manager must be reset when the connection restarts. A test should feed one reply in two chunks and confirm the matching command fires only once the reply is complete.